The silent-login logging helpers are misspelled "Slient" (logSlientLocalAutoLogin, logSlientSdAutoLogin, logSlientVisitorLogin). The typo makes them hard to find and looks sloppy. Rename them to the correct "Silent" spelling without changing what gets logged.

In LightGameSdk's silent login path, there are three branches. If AppData reports a logged-in user, it calls the local auto-login log helper and starts auto-login with the cached account id. If not, it reads an AccountInfo from SD. A null result logs the visitor case and requests a guest login. Otherwise it logs the SD case and auto-logs in with the stored token. All three helpers on LightGameLogger are spelled "Slient". I am renaming the three methods in the logger and updating these call sites together, so the control flow stays exactly the same.

I am deliberately leaving the logged message text ("slient mode ...") unchanged. The logger's comment says account-flow entries share a searchable prefix, and existing log searches may probably rely on the current detail strings, so changing the text is a separate decision. I still need to grep for any other callers of the old names. A compile is the real check: any missed reference breaks the build. A test could pin that each branch still emits the same message.